Log retrieval through the log cache service passes the requested URLs to the repository's log call in a way that does not make them relative to the repository root. Log queries for those URLs should resolve against the repository and return the right history.

In LogCacheService, once a repository is open (possibly through session.openRepository on commonRoot), I call repository.getLog with urls, the revision range, stopOnCopy, reportPaths, includeMergedRevisions, no revision properties, and a ChangeForwarder built from the handler and the repository's root URL. The repository probably has several getLog overloads: one that takes paths and one that takes URLs as an Iterable and makes them relative to the repository. As urls is passed now, the compiler probably binds the call to the path overload, so the URLs are never made relative and the query can target the wrong location or fail.

I don't want to rebuild the relative paths by hand, since the URL overload already does that work. Casting urls to Iterable forces the compiler to choose the URL overload. I'll add a comment saying why the cast is there, so nobody removes it as redundant. The raw cast gives an unchecked warning, which I accept. I still need to check the declared type of urls and that the Iterable overload really does the relative conversion. A test should request log entries for URLs below a repository root, including a case where commonRoot is opened as a new repository, and check that the returned changes match the requested paths.